The main window test checks the wrong things. It counts the menus in the menu bar and confirms the window is registered as the component manager. Those are layout details, so the test breaks whenever a menu is added or dropped, yet it never shows that a menu actually does anything. I want the test to exercise real behaviour: picking the GLI menu's item should open the GLI panel as the selected tab in the frame's left tabs. That is what a user relies on when opening a tool from the menus.

Today the test opens the MainWindow and checks that it is showing. It checks that the shared application data returns the window as the app frame. It also asserts a menu count of 14 and that the window is the component manager. The hard-coded count is only kept honest by a comment listing each menu, so it tracks structure rather than behaviour. I keep the isShowing and appFrame checks, and I drop the count and the component-manager assertion in favour of driving a menu item.

To find the item I walk every menu in the bar and their menu components. I pick the JMenuItem whose first action listener is a GliMenu, since the GLI menu probably registers itself as its item's listener and keeps the item in a field. Matching on the listener type rather than the item's label keeps the test independent of display text. It also avoids assuming a menu position, so reordering menus won't break it. I guard the first-listener lookup with a length check so items without listeners are skipped. I assert the found item is not null, so that a missing GLI menu fails clearly rather than with a null pointer.

The click has to happen on the event thread, so I run doClick through SwingUtilities.invokeAndWait. That way the tab exists before I look. Then I assert that window.leftTabs has a GliSplitPanel as its selected component. This pins down that the item both adds the panel and selects it. The test needs imports for GliMenu, GliSplitPanel and JMenuItem, and the method name should describe the new behaviour. The window is still disposed in the finally block.